The bottom-navigation test in MainScreenTest logs in and walks through the tabs, but the backend has no notifications answer staged for it. The notification tab reads both lists in that answer, so the test should provide a realistic empty response and exercise the tab properly.

Right now theBottomNavigationSwitchesTabs calls loggedIn(), builds SplashScreenActivity, idles the main looper for 1600 ms and follows the next started activity into the main screen. Nothing is held for the "notifications" request. When the test switches to the notification tab, that screen reads a "recent" section and an "earlier" section, each holding a "notifications" array. Without a staged answer the tab probably either fails on missing fields or sees an unrealistic response, so the test is not really checking tab switching.

I'll stage the answer with backend.hold before the splash activity starts, so it is already in place when the tab loads. The answer will be built with org.json's JSONObject and JSONArray, using empty arrays for both sections. Empty lists keep the test about navigation, not about rendering notification items. Both keys must be present, because the tab reads both. A brief comment will explain why. No other code needs to change.